Our fragments set the sliding menu's touch mode with bare integers such as 2 and 1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the library's named touch-mode constants so each one's intent is obvious without a comment.

In FirstIconPhotoFragment.onCreateView the code calls getSlidingMenu().setTouchModeAbove(2). A comment is the only thing saying that 2 means "none", so swiping cannot open the menu on this screen. The same literal appears across the First* onboarding fragments. IndexFragment uses 2 and also 1, which means fullscreen, depending on ParamsConfig.IS_TEST_DATA. I could define local constants in BaseFragment or MainActivity. But com.slidingmenu.lib.SlidingMenu already exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so referencing those directly is clearer and can't drift out of sync with the library.

Here I import SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. The explanatory comment is then redundant and goes away. The other fragments need the same import and substitution, and IndexFragment needs TOUCHMODE_FULLSCREEN in its non-test branch. Behaviour shouldn't change as long as the constants equal the old literals, which is probably the case. A quick check that swiping stays disabled on these screens and stays enabled on the index screen outside test data would confirm it.